Screens built from Java need two small Compose pieces that they can call directly with an explicit composer and change flags. The first is a switch for a refresh action that shows its checked state and reports taps. The second is a row with a cancel and an OK button, where OK can be disabled. Without these, such screens have no shared, consistent way to show these controls.

Each helper in this object takes a composer and a changed value as plain parameters. Inside, it builds a composable lambda and invokes it through an unchecked cast to (Composer, Int) -> Unit, as the function just above does. Java callers therefore see ordinary static methods. I'll keep to that pattern. For the toggle I'll delegate to SwitchRow with the checked flag, the callback, the composer and changed, which should keep switches looking alike. I still need to confirm that SwitchRow's signature accepts a Function0<*>. The RefreshAction argument is not read at all. It exists so callers can say which action a toggle belongs to, and they only pass it along. A minimal RefreshAction class goes in app.compose.ui so the type resolves.

For ConfirmRow I'll lay out a full-width Row with 16.dp padding. Cancel is a TextButton and comes first; confirm is a filled Button. Both labels come from the platform android.R.string.cancel and ok, so no new resources are needed. Only the confirm button depends on enabled; cancel always responds to taps. The callbacks are Function0<*>, so each onClick wraps the call. A test should check three things: with enabled false, tapping OK does not call onConfirm; cancel still calls onCancel; and the toggle passes checked and taps through unchanged.